The sales report screen's row-building code uses parameter names that contradict what the values mean. In the paid ticket row, the value shown as "unsold" and subtracted from the total to get the sold count is called `ticket_sold`. In the free ticket row, the parameters are called `total_ticket` and `ticket_sold`, but they are really a sold count and a price that get multiplied into an amount. Anyone reading or changing this code is likely to misread it. The names should say what the values hold, and what the screen shows must not change. This is part of a wider naming cleanup across the app.

In `add_view`, the third string argument is written into `txt_inside_unsold`. The code subtracts it from `total_ticket` to fill `txt_inside_sold` and adds it to the running total in `txt_inside_overalltotal_unsold`. Every use treats it as an unsold count, but it is named `ticket_sold`. In `add_freeticket_view`, the argument named `total_ticket` is what appears in the row's total-ticket text view. It is also multiplied as a `BigDecimal` with the argument named `ticket_sold`, and the product goes into `txt_inside_unsold` as an amount. Read as a count times a unit value, these are probably the sold count and the ticket price. The cause is purely naming; nothing computes the wrong figure.

I'll rename the parameters to match their meaning. In `add_view`, `ticket_sold` becomes `ticket_unsold`. In `add_freeticket_view`, `total_ticket` and `ticket_sold` become `sold_count` and `price`. I'll keep the argument positions and write the multiplication as price times count. The order of a multiplication doesn't change the product, so the amount stays identical. I considered swapping the parameter order so price comes before count, but that would force every caller to change and risks silently transposing arguments. Wrapping the values in a small holder type would also be out of proportion for a clarity fix. Renaming keeps the signatures positionally identical, so callers compile and behave the same.

There is one thing I should still confirm: that the callers of `add_freeticket_view` really pass the count third and the price fourth. If they pass them the other way round, the new names would be just as misleading as the old ones. The free-ticket row would then show a price in the total-ticket field, which would be a separate display bug worth raising. Behaviour at the edges is unchanged. `Integer.parseInt` still throws on non-integer or padded input in `add_view`, and `BigDecimal` still gets trimmed input in the free-ticket path. Nothing else in this file needs to change, and the other renames in the cleanup are independent.

A test should check that `add_view` with a total of 10 and unsold 3 shows 3 as unsold and 7 as sold, and adds 3 to the overall unsold figure. It should also check that the free-ticket row shows the count as given and the amount as the exact plain-string product of price and count. For example, a decimal price should not switch to scientific notation.